The cart screen mapper converts themed colour lists into colour models by calling `com.google.protobuf.q.u`, a helper with an unclear name that sits in a protobuf package. It should go through a clearly named themed-colour utility instead, so that colour handling is readable and consistent with the other mappers.

In CartScreenMapper, the text and background colours come from `com.google.protobuf.q.u(list).getLightColor()`. When the list is null or that light colour is null, the code falls back to `theme_default_day_text_invert` for text and `lime_toxic` for background. The behaviour is fine. The problem is the call site: a cryptic static in a foreign package says nothing about themed colours. Other mappers use the same helper, or its siblings under `androidx.datastore.preferences.protobuf.o`, for light, dark and per-theme values.

I'll route every one of those calls through one `ThemedColorValues` holder. Here that means `toColorModel`; elsewhere it means `lightValue`, `darkValue` and `valueForTheme`. I'm replacing the helper rather than inlining the logic at each site. The null checks and both fallback branches stay exactly as they are. A test should check that a list with a light colour yields that colour, and that a null list or a missing light colour yields each theme resource. I'll also check that the new helper gives the same results as the old one for the same lists.